Several Robolectric test classes each carry their own copy of a fake billing answer that marks the user as premium, and some also copy small blocking-IO and wait-until helpers. These copies drift and clutter each test. Tests that need a paying user should get one through a single shared step, with the premium tests keeping exactly the behaviour they check today.

Right now ActivityPremiumTest defines a private `PaidPurchases` test double and installs it on `Purchases.sharedInstance` inside `activePremiumEntitlementMakesCheckerReportPremium`. ActivityBackupTest has an almost identical `PremiumPurchases` class, plus private `io` and `waitUntil` helpers. The cause is plain duplication: each test file reached for the billing client on its own. I'm moving that setup into shared top-level helpers in the `com.norvelio.weight_loss_calculator` test package, so each class needs one import instead of a nested class and five RevenueCat imports. I could leave the class in one file and let others borrow it, but a private nested class can't be reused. A shared base class would force inheritance on unrelated tests. Small free functions fit best with how the tests already import `ComposeClicks` and `ScreenDump`.

The premium test keeps its assertions. It checks that `localPremiumStatus` starts false, makes the user a payer, and then expects `PremiumChecker.isPremium()` and the stored preference to both be true. The shared helper has to set up the same state the inline code did, or the test would pass or fail for a different reason. I also need to check whether the replaced shared instance leaks into later tests, since it is global state. The backup test's reset hook and the other callers still need a look for that.